The login navigation callback in the common base module still targets routing and permission types with opaque names (`c`, `a_2`) and reads the postcard through unclear fields such as `d_4` and `l`. It also reaches the service locator through `AppUtils`. This no longer lines up with the rest of the app, which is moving to the router's named API. The callback should implement the router's public navigation-callback interface and use the named postcard and permission accessors. Interrupted routes must still save the blocked path and open the login-prepare flow, with behaviour unchanged.

Right now `LoginNavigationCallbackImpl` implements an interface called `c`, and each callback method takes an `a_2` postcard. The path comes from `postcard.d_4`, and in `onInterrupt` the path is written into `postcard.l` under "path". `onInterrupt` then looks up `UserService` through `AppUtils.ServiceLocator`. If a login manager exists, it posts a runnable to `BaseApp.gMainHandle`. That runnable builds a `PermissionUtils` for "android.permission-group.PHONE", assigns a `LoginPermissionCallback` to field `a`, and calls `c()`. The route is "/user/login_prepare_hor" when `isHorLogin` is true and "/user/login_prepare" otherwise. The other three callbacks only log the path.

The problem is that these names say nothing and tie the class to types the rest of the codebase is dropping. The login interceptor is moving to `IInterceptor`, `Postcard` and `InterceptorCallback`. `FeedbackClickListener` builds routes with `ARouter.getInstance().build(...)` and passes this callback to `navigation(...)`. So this class has to implement `NavigationCallback` and take `Postcard`, or it won't fit the `navigation` signature. Service lookup in those files also moves to `app.service.ServiceLocator`, so this class should use that too and stop importing `AppUtils`.

I'll keep the class structure as it is and only swap in the named equivalents. `d_4` becomes `getPath()`, `l` becomes `getExtras()`, and field `a` with `c()` becomes `PermissionUtils.permission(...)`, `callback(...)` and `request()`. I could also take this chance to merge the two near-identical permission branches, since they differ only in the route string. I won't. Keeping the branches as they are makes it easy to check that nothing changed apart from the API names. The main-handler post and the null check on `getLoginManager()` stay as they are.

A few edge cases need a look. `getExtras()` needs to hand back the same bundle that navigation later reads, the way `l` did. Otherwise the "path" extra never reaches the login screen, and I should confirm that in the router library. `permission(...)` is a factory, not a constructor, so it has to accept the single permission-group string. Plain argument matching won't check that. The log messages keep their "onFound: ", "onLost: ", "onArrival: " and "onInterrupt: " prefixes. `isHorLogin` is still initialised to false, and the Javadoc says the constructor argument is ignored. I'm not changing that here.

The other callers have to move together with this class: the interceptor, the feedback listener and any other code that builds postcards with the old accessors. A test should pin down three things. First, `onInterrupt` puts the original path into the extras under "path". Second, with a login manager present, the runnable requests the phone permission group with a `LoginPermissionCallback` for "/user/login_prepare". Third, when `getLoginManager()` returns null, nothing is posted. A compile check that `FeedbackClickListener` can pass this class to `navigation` would cover the interface change.